The hospitality side menu loads its expand and contract logos through local image-option and cache-strategy wrappers with unclear names. This is inconsistent with the rest of the app, which is moving to Glide's own request options and disk cache strategies. The menu should load both logos through Glide's standard types, with automatic disk caching, so it matches the other screens and is easier to maintain.

In MenuFragment, after hiding the expand logo view and hiddenView, the two logos are loaded through ImageLoader.loadImage with a null transition argument and an options object built as new RequestOptions().i(CacheStrategy2.b). Both RequestOptions and CacheStrategy2 come from the unnamed package. The method name i and the constant b are unclear, so it is hard to tell which caching behaviour the menu actually gets. The other adapters and activities being updated alongside this one use Glide's RequestOptions and DiskCacheStrategy.AUTOMATIC, and those are the obvious targets here too.

I will import com.bumptech.glide.request.RequestOptions and DiskCacheStrategy, drop the unnamed RequestOptions and CacheStrategy2 imports, and call diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) for both logos. The null transition argument stays as it is. That means this screen does not pick up the crossfade that some other screens pass. ImageLoader.loadImage must accept Glide's RequestOptions in that parameter position, which I still need to confirm. A check should verify that both logos still load into their views and that the menu code compiles without the old wrapper types.